When the user presses Enter in the chat input box, the code tries to remove the line break before sending, but it only removes a hard-coded "\r\n". On platforms where the text widget inserts a different line break, it stays in the outgoing chat message. The message should go out without the stray line break, whatever the platform.

In the keyReleased handler for `_chatTx`, pressing key code 13 (Enter) strips the literal "\r\n" from the text. It then checks that the length is greater than zero and sends a "CHAT" packet. That packet joins the combo text, font size, RGB string and message with "ℓ" separators. The SWT Text widget inserts its own platform line delimiter, which on some systems is probably just "\n". In that case the replace does nothing, the newline reaches the message body, and an Enter on an empty box still passes the length check and sends a blank message.

I'll replace the hard-coded sequence with the widget's own constant, Text.DELIMITER. That matches whatever the widget actually inserted, instead of guessing per OS or chaining several replace calls. A test should confirm that after Enter the sent text has no line break, and that an Enter-only input sends nothing.